When the bus start-station screen's view is destroyed and then recreated, for example on returning from the back stack, the city list is left unusable. Reloading the cities also appends them again to the backup copy, so that copy fills with duplicates. After any number of view recreations and reloads, the screen should show a working city list, and the backup copy should hold each loaded city exactly once.

Today onDestroyView tells mBusStartStationAdapter about the removal and then sets mBusSelectCityEntityList to null. The comments say this is on purpose: a pending UI runnable posted from onCompleted checks for null and skips its update. The fragment instance outlives its view, though. Once a new view is built, the field is still null. Any code that reads it, probably the recreated adapter or the later runnable, then has no list to work with. Separately, onCompleted calls addAll on mBackUpBusSelectCityEntityList without clearing it first, so each reload stacks another full copy of beanList.

I'll assign a fresh empty ArrayList in onDestroyView instead of null. The adapter is still notified of the removal first, as it is now. I'll clear the backup list before addAll. I'll keep the existing null checks as harmless guards and reword the comments to match. One consequence needs a look: the runnable's null check no longer skips after onDestroyView. It will fill the new list and may notify whatever adapter the field then holds. I need to confirm that is the recreated adapter and not a detached one. Tests should cover two things: a destroy-and-recreate of the view followed by a load still shows the cities, and two loads leave the backup list equal in size to one beanList.